When loading proofs fails, the user often sees nothing at all. A network error, or any server status other than 403, ends silently after the progress dialog closes. The screen needs a general "couldn't load, try again" message for these cases, while 403 keeps its own reason dialog.

In the failure callback, ProofsFragment dismisses the progress dialog and then reads the status from error.getResponse(). It shows an error dialog with the reason only when the status is 403. A network error has no response, so getResponse() returns null, the call throws, and the empty catch swallows it. Any other status, such as a 500, falls past the if with nothing shown. In both cases the user is left looking at an empty list with no explanation.

I'll add an else branch that calls AppUtils.showMessage with a general "Unable to load proofs. Please try again." text, and make the catch show the same message. Inside the catch I'll check getActivity() for null first, because the fragment may already be detached when a slow failure arrives. Tests should cover three cases: a 403 still shows the reason dialog, a non-403 status shows the general message, and a null response shows the general message without crashing.